The ad banner mishandles load failures. When any subresource, such as an image or tracking pixel, fails to load, the whole banner is hidden and replaced by the fallback. An SSL error is only logged, which leaves the banner stuck without its close button. Repeated reveals also unbalance the Espresso idling counter. Only main-frame and SSL failures should switch to the fallback, and every path should reveal the banner exactly once.

Right now `onReceivedError` treats every resource error as fatal. It sets `hasError`, hides the web view, and goes down the fallback path, so one broken subresource wipes out a page that otherwise rendered fine. I'll return early unless `request?.isForMainFrame` is true. The log line stays ahead of that check so subresource errors still get recorded. `onReceivedSslError` only logs, and the default behaviour in the base class probably cancels the load. That means `onPageFinished` may never do anything useful, the banner is never revealed, and a test waiting on `EspressoIdlingResource` can hang. I'll cancel the handler explicitly and then mirror the main-frame error path: set `hasError`, hide the view, call `showFallback()`, and call `revealBanner`.

The catch is that `revealBanner` can now run twice, once from the error path and again from the delayed reveal. Its visibility guard already stops a second fade, but `decrement()` currently sits outside that guard, so the second call would decrement again and push the counter below what the single increment in init expects. Moving the decrement inside the guard pairs it with that one increment. Tests should check three things. A failing subresource leaves the web view visible and no fallback shown. An SSL error shows the fallback and the close button. An error followed by the delayed reveal leaves the idling resource idle rather than negative.